The subscription plan list items draw their benefit lines with a benefit row view brought in from a separate `benefits` package. The subscription screens already have their own bullet row, with its own layout and its own optional color override. So the plan cards look different from the other subscription bullets and depend on an outside package. Each plan's benefits should render as the subscription screens' own bullet rows. That covers the Extras Plus list, Megapass, and Premium, which shows the basic benefits and then the exclusive ones in the subscription yellow. Binding a card again must still replace its list rather than add to it.

Today SubsPlanListItemView walks string arrays such as subs_plan_benefits_extrasplus, subs_plan_benefits_megapass and the two premium megapass arrays. For each entry it builds a BenefitItemView, calls bind with the text, and adds the row to the planBenefits LinearLayout. Premium's exclusive entries pass textColorRes = R.color.subs_yellow. The Megapass and Premium branches call removeAllViews before adding, and a comment says benefits are cleared first so that binding again replaces the list.

The subscription package already has SubsBulletItemView with bindBullet(description, color, textSize). Its color parameter is a color resource id, and null keeps the layout's colors. That maps directly onto the current calls: the plain rows take just the text, and the yellow rows pass R.color.subs_yellow as color. I'll swap the three construction sites and the extra premium loop to SubsBulletItemView and drop the `benefits.BenefitItemView` import. I won't touch the loop structure or the clearing logic. I'm not adding a textSize, because the current rows don't set one.

SubsBulletItemView is changing at the same time. It stops using synthetic view accessors and looks up bulletText and bulletSymbol with findViewById inside bindBullet. A bare SubsBulletItemView(context) only works if its layout is inflated somewhere during construction, so I still need to check that. If it isn't, the lookups fail at bind time. I also need to check that no other code still uses BenefitItemView before anyone considers removing it.

A test should bind each plan type and check three things. First, the planBenefits child count matches the array length, or for Premium the sum of the basic and exclusive arrays. Second, every child is a SubsBulletItemView whose text matches its entry. Third, only the exclusive Premium rows carry the yellow color. Binding twice should leave the same count in the Megapass and Premium branches. The Extras Plus branch shows no removeAllViews before its loop, so it is worth a look for whether it depends on clearing elsewhere.